Event codes sent over EventBus are written as bare numbers at each post site, such as 1053 for the company filter result in RightGridCompActivity. Subscribers and publishers can drift apart without anyone noticing. Each post should use a named shared code so the meaning is clear and stays consistent.

In RightGridCompActivity, the filter confirm handler puts "type" and "area" into a bundle. It posts an EventMsg with the literal 1053 and then finishes. The only clue to what 1053 means is a nearby comment. The same pattern shows up across the app: 1040, 1011, 1010, 2000, 1099 and others are typed inline. A typo in either a sender or a receiver would make the event fail silently.

The common.app.Contents holder is the place for shared codes, so I'll import it and post Contents.EVENT_COMPANY_FILTER_SUCCESS. The constant must keep the value 1053, or existing subscribers will stop matching. I'm not switching to an enum or event classes, because EventMsg takes an int code and every subscriber probably switches on it. The bundle keys stay as they are. Subscribers that still compare against 1053 need a look and should move to the constant. A check should confirm that the constant equals 1053 and that the filter screen still delivers "type" and "area".